The attack classes ask the battle object for the combat box's geometry (centre, top, bottom, left, right, width, height, position) by calling `getAudioEngine()`. That name says nothing about what the object is, and reading any bone or lane attack you would think positions come from the sound system. Every attack that places or moves things relative to the box should get that geometry through an accessor that clearly names the combat box. Behaviour must stay exactly the same. This matters because these attacks are the code people edit most, and the misleading name keeps causing confusion about where coordinates come from.

In this controller, the constructor builds two rows of three bones each. Their positions come from `battle.getAudioEngine().getCenterX()`, plus `getTop()` for the top row or `getBottom()` for the bottom row, with offsets of 5, 45 and 95 times `scale` and an 8 times `scale` inset from the edge. Later, the per-bone update loop decides whether to set `removed`. For pattern 0 it compares `rightWall.getX()` against `getAudioEngine().getCenterX()`. For pattern 2 it compares `centerBone.getX()` against the same call. All of these values describe the combat box, not audio.

The cause is only naming. Whatever object `getAudioEngine()` returns is the one holding the box's bounds and position, and other attacks even move the box through it with `setCenterPosition`. The fix is to route every box-geometry read through `battle.getCombatBox()`. I assume that accessor returns the same object or one with the same methods: `getCenterX`, `getTop`, `getBottom`, `getLeft`, `getRight`, `getBoxWidth`, `getBoxHeight`, `getX`, `getY`, `getStartY`, `isAtTarget` and `setCenterPosition`. I still need to confirm in the battle class that it is really the same instance and not a copy. Bounce-style attacks sink and raise the box and then call `onBoxChanged`, so a stale copy would put bones in the wrong place.

Two other approaches are possible. I could keep `getAudioEngine()` and add a comment, or add `getCombatBox()` as a thin alias and leave old call sites alone. A comment doesn't fix the misleading call sites. Leaving a mix of both names would make each file harder to read than it is now. So I rename every call site at once: this controller, the growing collision attacks, the triple-lane attack, the bounce spawner, and probably others I still need to find by searching for `getAudioEngine()`. After that I can check whether the old accessor has any callers left that really mean audio. If none do, it can be removed.

Nothing in the arithmetic changes. The signs and offsets of each bone stay as they are. Pattern 1 still sends the top row `Direction.LEFT` and the bottom row `Direction.RIGHT`, and the other branch mirrors both. The 6 and 0 arguments, `health`, the 45 and the colour all stay. The removal thresholds keep their direction: greater-than for the right wall in pattern 0, less-than for the centre bone in pattern 2. The pattern 1 check in between doesn't read box geometry, so it doesn't need touching. The risk is a typo that swaps `getTop` for `getBottom`, or `+` for `-`, while editing such long constructor lines. I'll change only the receiver expression and leave the arguments alone.

One edge case to keep in mind is timing. The centre-based removal checks read the box centre every frame. If the box moves during an attack, as it does in the bounce spawner, the threshold follows the live value. That stays true only if `getCombatBox()` returns the live object, which is another reason to confirm it isn't a snapshot.

For testing, I'd build a battle with a known box position and scale 2. Then I'd check that the pattern 1 top row sits at centre minus 10, plus 90 and plus 190, as the existing comment says, and that the bottom row mirrors it. I'd also check that pattern 0 sets `removed` once the right wall passes the box centre, and that pattern 2 does so once the centre bone goes left of it. Running the same checks before and after the rename should give identical coordinates.